The message-screen tests don't run the app the way it really runs. The notices list test starts a bare Application, builds its own HTTP client that stamps the token header, and hand-assembles the view model and repository to copy what the DI factory does. So it checks a private copy of the wiring, not the app's own startup, dependency injection, stored session or route-based navigation. I want the notices tests, covering paging and the error shown for an invalid session, to start the real app from its manifest, sign in, and reach the notices screen by its route from the main screen.

Right now NoticeListTest uses @Config(application = android.app.Application.class) and keeps its own Backend. The open(token) helper builds an OkHttpClient with an interceptor that puts the given token in a "token" header, then builds a Retrofit MessageApiService against backend.url(). It creates a ViewModelProvider with an anonymous factory that puts a MessageRepository holding that api under a NoticeMessageViewModel. The comment says this is what app.di's ViewModelFactory does. Only then does it set up NoticeMessageActivity. The session, the DI graph, the real Application and the route to the screen are never exercised, and the factory copy can drift from the real one without any test failing.

My plan is to drop all of that and drive the app through the harness the sibling tests are moving to, AppMain from the square package. The class gets @LazyApplication(LazyApplication.LazyLoad.ON) in place of the plain Application config, so the manifest Application is what runs. It holds one AppMain and reaches the backend state through app.backend.state() when seeding order notices with MessageRoutes.addOrderNotice. Each test signs in with app.signIn("13800000001", 1) before opening the screen.

The new open(token) starts the app to its MainActivity with app.start(). It then navigates with ARouter to "/module_message/NoticeMessageActivity" from that activity. Robolectric doesn't launch the started activity itself, so I wait with AppMain.waitFor until shadowOf(main).getNextStartedActivity() returns an Intent. I build NoticeMessageActivity from that Intent and set it up. Taking the real Intent, rather than building the activity bare, means any extras the route supplies get through. That is the same pattern SharedScreensTest uses for ReportActivity, and InteractionListTest drops its own hand-built view model factory in the same way.

The lost-session case needs care. I can't inject a bad header any more, so the token has to come from the stored session. When open is given a non-null token, I take UserSession.Companion.getInstance().getLoginUserInfo(), set the token on that LoginUserInfoBean, and save it back before app.start(). This depends on signIn having already stored a login, so the sign-in call must come first in the test. The paging test passes null and keeps whatever token signIn stored. I'm assuming getLoginUserInfo returns a usable bean after sign-in; that still needs a check.

Teardown also changes. The controller is still paused, stopped and destroyed when it exists. It can be null if open failed before building it. That destroy now sits in a try, with app.stop() in the finally, so the app and its backend are shut down even when destroying the activity throws, and the next test doesn't inherit a running server or stale session. backend.shutdown() goes away, since the harness owns the backend.

The tests should pin down the same behaviour as before, now through the real wiring. The first page settles at exactly 10 notices out of the 12 seeded, and the title text reads "公告". The rest of the paging test needs only the backend reference changed. With the overwritten "no-such-token", the state layout reaches Status.ERROR. The other message tests move together: InteractionListTest and SystemMessageListTest switch to the harness, and SystemMessageListTest hosts its adapter on the main screen of the started app. Other files probably need adjusting too, and I'll look for any that still build their own Retrofit client.